The sign-in/registration screen no longer builds. Its SSO callbacks (OTP generation, email login, Google social register and login) are typed with an unclear response class, `l_2`, instead of a recognised JSON type. Several view references also don't match the screen's view binding: the title and subtitle labels, the "continue with email" label, and the terms/privacy text. The screen should compile again and keep working as before. Server-provided labels should still replace layout defaults, the 409 "existing user" prompt should still appear, and the terms and privacy links should remain tappable.

Right now every SSO call on this screen is enqueued with `Callback<l_2>`, and `onResponse`/`onFailure` take `Call<l_2>` and `Response<l_2>`. That covers `generateOtp` for email registration, the email `login` call, `generateOtp` as a probe for Google accounts, `socialRegister`, and `loginSocial`. I can't tell what `l_2` is meant to be. The success path in `sendRegistrationOtp` only ever uses it as `JSONObject(response.body().toString())`, and the comment there says the body's `toString` must yield JSON containing `display_msg`. So the body is really just "some JSON", and the type should say that plainly.

Gson's `JsonElement` fits. Its `toString` serialises back to JSON text, so the existing re-parse into `org.json.JSONObject` keeps working without touching the parsing logic. I could write a proper response model instead, but every branch here treats the body as loose JSON. A typed model would also mean rewriting each `display_msg` and token lookup, which is a much larger change than getting the screen to build. The sibling sign-in activity and the profile code are moving to `JsonElement` for the same calls. That suggests `SsoApiInterface` declares `Call<JsonElement>` for `generateOtp`, `login`, `socialRegister` and `loginSocial`. I still need to confirm those signatures, because the callback types must match exactly or the `enqueue` calls won't type-check.

The second problem is the binding. The code uses `titleText`, `subtitleText`, `tvContinueWithEmail` and `tvTermsAndPrivacyPolicy`, but the generated binding probably exposes `tv1`, `tv2`, `tvContinueWithEmailTxt` and `tvTAndCPrivacyPolicy`, following the view ids in the layout. The other sign-in activity also writes its policy spannable to `tvTAndCPrivacyPolicy`, which supports this. I'll rename the references to match rather than renaming ids in the layout, since the layout may be shared and other code may already depend on those ids. I should still open the layout and confirm each id before relying on it.

A few behaviours have to stay the same. Server text replaces a layout default only when it is non-blank: `registeredEmail` goes to the subtitle and `continueWithEmail` to its label. On a 409 from the register OTP call, the screen saves the typed email, sets `userStatus` to "Existing", and puts `userEmailMessage` or the Marathi fallback into the title. The subtitle gets `registerEmailPassword` or its fallback. The `Forgot_Password` branch in resume does the same title and subtitle update, so both places need the new names.

The terms spannable still needs `LinkMovementMethod` on the same view, or the `ClickableSpan` taps stop reaching `onClick`. In `loginWithGoogle`, `response.body()` is assigned to `sSOLoginResponse`. I need to check how that value is read further down, because member access that assumed the old type will now see a `JsonElement`. The same goes for any body reads in the email login and `registerWithGoogle` handlers.

Beyond a clean compile, a test should pin down three things. A successful register-OTP body such as `{"display_msg": ...}` must still be re-parsed and its message shown. A 409 must set the title and subtitle to the server strings, or to the fallbacks when those strings are blank. The policy text must land on the terms view with link movement enabled. Failure callbacks should still show the try-again chain, and those that hide the progress bar should still do so.